When I add more than one shop guide to a store on the edit form, a guide can show up twice in the form's list. Each guide should appear exactly once, and the saved store should hold exactly the guides I entered.

RSCReceiver.registerAction builds an IntentFilter for the action and calls context.registerReceiver every time it is called. It keeps no record of what it has already registered. The store form probably calls it again on each return from AddShopGuideActivity. If Android then delivers the "guide added" broadcast once per registration, the second guide is handled twice. I think the cleanest fix is for the receiver to remember the context and action it last registered with, and return early when the same pair comes in again. Comparing context by identity is enough. The alternative is to change each caller to track registration itself, but that spreads the same bookkeeping across screens. A call with a different context or action still registers, and the stored pair is replaced. Any unregister path that leaves those fields set needs a look, because a later re-register there would be skipped.

The test should add two guides in a row on an existing store. It should check that the second guide's phone appears no more than once on the form, and that the server stores exactly two guides with the first one's permission intact. I'll pull the two-guide steps and the sign-in-to-Mine-tab steps into Merchants helpers so the tests can share them.